The exam screen misbehaves in two ways. When Android restores the question page after killing the app in the background, the page comes up with no question to show. Saving a note that the server rejects gives no feedback. The restored page should show the current exam's questions, and a failed note save should tell the user why.

In ExamFragment, initView only builds the option list when mProject is non-null, and mProject is normally supplied by whoever creates the fragment through setProject. When the system recreates the fragment, that call never happens. mProject stays null and the page renders empty. The project object is shared through Project.getIntance(), so I fall back to it when mProject is null. I keep the existing null and isEmpty guards, because that instance can still be null or empty after a full process restart. Passing the project through arguments would need it to be serializable, which probably isn't worth it here. A test should recreate the fragment and check that options appear for current_position.

In the note submission callback, only the success branch does anything. It clears etNote, hides the keyboard and dismisses noteDialog. On failure I show bean.getMsg() with KKKKK.showToast and leave the dialog open so the user can retry.